The pair-room layout binding depends on a nonstandard `ViewBinding`/`ViewFinder` pair and an `R.ViewIds` id class. The other Zoom binding classes use these too. They should all sit on the standard AndroidX view-binding API and ordinary `R.id` identifiers. This keeps them consistent and lets them build against the usual Android toolchain.

Right now `ZmLayoutPairRoomBinding` implements a `ViewBinding` interface imported from a `ba` package. In `bind` it finds the pair button with `ViewFinder.findChildView(id, rootView)`, using `R.ViewIds.zm_btn_pair`. The sibling bindings have a similar setup, some from a `binding` package instead of `ba`, though the onboard item binding already implements `androidx.viewbinding.ViewBinding` and only its `ViewFinder` comes from `binding`. The naming is unclear and inconsistent. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, so the plan is to switch to those and take ids from `R.id`. Note that the argument order flips: the root view comes first, then the id. I'm not writing a custom lookup helper, because the library one already does the job.

Behaviour should not change. A missing `zm_btn_pair` still leads to the `getResourceName` message path. A wrong widget type still fails at the cast. The same edit applies to the other binding files, including the onboard item, comment meta and paired-room-info bindings. After that, I still need to check that nothing else references `R.ViewIds` or the old packages, and that the AndroidX viewbinding dependency is declared. A test should inflate the layout and check that the button is found. It should also bind a root view without the button and check that the error names the `zm_btn_pair` resource.